The list fragments' hook for starting or restarting a data load is named `callSuperDestroy`. Nothing in that name says "load data", so anyone reading the base list code, the pull-to-refresh and retry listeners, or the fragments is misled. The hook should be given a name that says it (re)loads the list's data, without changing behaviour.

In TrainingFragment, `callSuperDestroy` does not destroy anything. It shows the progress view when the list has no items and then starts a reload. It is called for the first load after setup, from onResume when `needsReload` is set or the student id has changed, and from `onEventMainThread(TrainingShownEvent)`. The base class declares it abstract, and BaseListRefreshListener and ListRetryListener call it on pull-from-top and on error-view taps. The name hides all of this.

I'm renaming it to `loadData` everywhere in one pass, since it is an abstract method on BaseListFragment. That means updating every override (TrainingFragment, NoticeFragment's empty one, SportDateFragment, RecordHistoryFragment, AssistListFragment), every call site, the two listeners along with their comments, and the test double in ListBaseTest. I'm not keeping a deprecated alias, because that would just leave two names for one hook. The call order stays the same, including lastUserId being updated after the reload. The existing tests only need the new name and should still show progress giving way to rows, and the error view retrying.